The overview panel code in EssentialsPlusPanel writes types by their full package name all over the place: java.util.List, java.util.Map, java.util.LinkedHashSet, java.awt.Polygon, java.awt.BasicStroke, java.awt.geom.Path2D, and the full path of the account data class. Other parts of the file already import types normally, so the fully qualified style makes the layout, compact-group and icon-painting code long, wrapped, and hard to read or review. I want the file to use ordinary imports and short type names throughout, with no change in behaviour.

The file already imports ArrayList, LinkedHashMap, Consumer and many AWT and Swing types, yet most of the overview code spells out java.util.List, java.util.Map, java.util.Set, java.util.HashMap, java.util.HashSet, java.util.LinkedHashSet, java.util.Arrays and java.util.Collections in full. The same happens with java.awt.BasicStroke, java.awt.Polygon and java.awt.geom.Path2D in the icon painting, and with com.example.essentialsplus.data.AccountData in the wealth character menu. Signatures like compactGroups, saveCompactGroups, removeFromGroups and mergeInto become long walls of package names, and several declarations wrap only because of that.

The likely reason for the qualification is a clash. java.awt has its own List class, and this file imports from java.awt heavily. Before I add an import for java.util.List I need to confirm the file does not use java.awt.List anywhere and does not import java.awt.* with a wildcard. The import block lists AWT types one by one, so a single-type import of java.util.List wins over any on-demand import anyway. The other names (Map, Set, HashMap, HashSet, LinkedHashSet, Arrays, Collections, Polygon, Path2D, BasicStroke, AccountData) have no similar clashes in the imported packages. I still need to check that no nested class in the panel is named like any of them, because a nested type would shadow the import.

I could use wildcard imports for java.util and java.awt, but a wildcard would bring back the List ambiguity and goes against the explicit-import style the file already follows. So I add single-type imports in alphabetical order, next to the existing ones, and replace every qualified use. That covers field types such as cards, renderedGroups, DEFAULT_ORDER, DEFAULT_COMPACT and NAMES, plus local variables, parameters and return types, the Map.Entry loops, the Collections.singleton and disjoint calls, and the stroke, star and shield shapes in paintOverviewIcon and star. Path2D.Double stays a nested reference through the imported Path2D. Map.Entry works through the imported Map.

The saved-layout profile combo box also uses a qualified List for getSavedEquipmentLayoutNames, so that one changes too. Some formerly wrapped statements, such as the BasicStroke constructor and the DEFAULT_ORDER initializer, can stay wrapped. Their meaning is unchanged, and rewrapping is only cosmetic.

There is no logic to break. Every replacement names the same class as before. The only real risks are a missed qualified name left behind, which is harmless but inconsistent, and a now-unused import, which the style checker may flag. After editing I will search the file for "java.util." and "java.awt." inside method bodies to confirm nothing remains and that every new import is used.

No new behaviour needs a test. The check is that the project compiles cleanly and any checkstyle rules still pass. If overview layout tests exist, they should still pass unchanged: compact group parsing from the "compact" setting, ordering from "order", hiding cards, and drag-to-merge.